The filter code depends on a local gpufilter package of wrapper classes such as GPUFilter, ContrastFilter and LookupFilter. The screens that show previews, meanwhile, render through GPUImageView from the jp.co.cyberagent GPUImage library. FilterFactory should hand out the library's own filter types, so that what it builds can go straight into that view. Filter names and behaviour stay the same: the same names map to the same effects, unknown or null names still give null, and "smoonthtoon" still gets its vignette end of 0.5.

Today FilterFactory.create returns gpufilter.GPUFilter. It maps "contrast", "brightness", "halftone", "lookup", "sketch" and "laplacian" to ContrastFilter, BrightnessFilter and the other gpufilter classes. "smoonthtoon" builds a ContrastVignetteGroup with setVignetteEnd(0.5f), and any other name returns null. The callers, CartoonViewModel and FilterPanel, already hold a GPUImageView, so the gap is the type FilterFactory returns. The fix is to return the library's base type, GPUImageFilter, and to build GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageHalftoneFilter, GPUImageLookupFilter, GPUImageSketchFilter and GPUImageLaplacianFilter directly. The comparisons stay the same: exact, case-sensitive, a new instance on every call, and null for anything else.

ContrastVignetteGroup is the one combined filter, and I keep it in gpufilter. I rebuild it as a GPUImageFilterGroup made of a GPUImageContrastFilter at 1.2 followed by a GPUImageVignetteFilter, and it keeps setVignetteEnd, so the factory code for "smoonthtoon" does not change. I could wrap the library filters in the old gpufilter types instead, but that keeps a parallel hierarchy for no gain.

The return type changes, so every consumer has to move with it. AdjusterHolder takes a GPUImageFilter and checks instanceof against the library contrast, brightness and lookup classes. The Adjuster subclasses become generic over those library classes. CartoonViewModel and FilterPanel store the result as GPUImageFilter. Other callers of create probably need the same update. A test should check that each known name returns the expected library class and that "smoonthtoon" returns a ContrastVignetteGroup. It should also check that null, an empty string or a wrongly cased name returns null, and that AdjusterHolder still gets a non-null adjuster for contrast, brightness and lookup.